Deleting an invoice removes its items, its INVOICE row and its attachments, but not its invoice lines. For incoming invoices those lines are left behind in the database, pointing at an invoice that no longer exists. Deleting an invoice should remove its lines too, so that no orphaned rows remain.

The delete path in InvoiceUserEntityHandler builds a RecordConnection for the invoice and runs ItemLogic.deleteAll on it. It then issues a raw "DELETE FROM INVOICE WHERE INVOICE_ID = …" and afterwards removes the attachments. Nothing in that sequence touches the invoice's own line rows. The Invoice object already has deleteItemsForIncommingInvoice (the unusual spelling is the existing name), so I call it right before the INVOICE row is deleted rather than write another raw SQL statement here. The lines then go at the same point the comment describes, after the items, and I update the comment to match.

Edge cases: an invoice with no lines should still delete cleanly. I still need to check whether deleteItemsForIncommingInvoice is harmless for invoices that are not incoming, or whether it needs a type check. If an item delete fails, the invoice row and its lines should stay in place. A test should delete an invoice that has lines and assert that no line rows remain for its id.